The course list screen for purchased courses calls the pull-to-refresh layout and the app singleton through opaque one-letter names such as J, b, v, L, K and r, and through App.getApp(). The sibling list screens (my courses, bill records) are moving to the refresh library's named API and to App.getInstance(), and this screen needs to follow so the project builds against the same interfaces. Paging must behave as before. Refresh replaces the list and load-more appends. An empty batch marks no more data, and the reload button triggers a fresh pull.

Right now BuyCourseListView drives its SmartRefreshLayout only through single-letter calls. In the success path, J(true) or J(false) flags whether more data exists. b(0) closes a refresh and v(0) closes a load-more. In setup, L and K register the refresh and load-more callbacks, and r() is what the reload click listener fires. The divider spacing and the CourseAdapter both get their context from App.getApp().getContext(). None of these names say what they do, and the neighbouring MyCourseListView and BillRecordUi are moving to setNoMoreData, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh and App.getInstance(). If this file stays on the old names it probably stops compiling once the shared pieces change.

Going by the call sites, the mapping is one-for-one. J pairs with the no-more-data flag, b with finishing a refresh, v with finishing a load-more, L and K with the two listener setters, and r with triggering a refresh. I keep each call exactly where it is. I'm not reshaping the logic, for example into a single setNoMoreData(courses.isNullOrEmpty()) the way BillRecordUi does. That file also bumps page even on an empty result, while this one only increments page when the batch has rows, so copying its form would change paging behaviour.

The edge cases stay as they are. A null or empty batch sets no-more-data to true and leaves page unchanged. The error path on refresh still sets the state code, finishes the refresh and marks no more data. On load-more it only finishes the load-more. The unavailable-fragment early return in setup still comes before any view is touched, so the adapter can remain null, which the safe calls elsewhere already allow for. The adapter's second argument stays 1.

A test should open the screen against a stub server and check a few things. The first page fills the list. A load-more appends the next batch, and a load-more that returns an empty batch leaves the count unchanged and stops further loading. A pull-to-refresh replaces the data rather than adding to it. Tapping reload on the error state starts a new refresh.